The map screen's restart path still refers to the older map surface composable by its previous name. That composable has been renamed elsewhere, so this screen no longer matches it. The map screen should use the renamed live isometric scene content so the module builds and recomposes correctly.

In AtmosScreenKt, when a restart scope exists, its block is set to a new MapSurfaceContent built from the same arguments the caller received. The arguments are scene, stageLayout, groundContext, onFetchGroundVisual, onViewportChange, activeAxis, onSelectControl, preferences, menuActions, overlays, markerHeading, contentPadding, onBack, onSpatialMode, initialGroundRequest and changedFlags. The comment there notes that it passes the caller's original changedFlags. The type in app.map2 is being renamed to LiveIsoSceneContent, which fits beside LiveIsoViewportState and the IsoScene* classes. So this file needs its import and that constructor call updated.

I'm keeping the argument list and its order exactly as they are, including passing changedFlags unchanged. Only the name changes here; nothing else about the call does. I still need to search the project for any other MapSurfaceContent references and update those as well. A compile check is the main test. A recomposition test should confirm the restart block still recreates the content with identical parameters.